The "matches I follow" list in this fragment misbehaves around paging and refresh. If I long-press a match and the list reloads before I tap delete, the wrong match can get unfollowed. A failed pull-up still moves the page counter on, so that page is skipped for good. A failed request also leaves the refresh spinner running. A page that comes back after a full reload can be appended to the fresh list. I want deleting to act on the match I pressed. Each page should load once, in order. The spinner should always stop, and stale pages should be dropped.

Today the long-click handler in B_qs captures only the position `i`. The delete click listener reads `arrayList.get(i).getAid()` only when the user taps delete. If the list has been reloaded or appended to in the meantime, `i` points at whatever sits there now, and that is a different match. The fix is to read the aid at long-press time and hold it in a final local that the click listener uses. I could re-find the item by identity, but capturing the aid is simpler and covers the case where the list was cleared. `getAid()` is called at long-press time on the row that was just pressed, so I expect that read to be valid.

In `onPullUpToRefresh` the fragment calls `likes_mylikesTask(page)` and then runs `page++` right away. So the counter moves whether or not the request works. A network failure or an unparseable body loses that page for good. I will move the increment into the success path of `likes_mylikesTask`, just after `items` is read out of the JSON. That way a body that fails to parse or has no `items` also leaves the page unchanged, and the next pull-up tries the same page again. The method's parameter is also named `page` and shadows the field, so the increment has to be written as `B_qs.this.page++`.

Neither callback overrides `onError`. When a request fails, `onRefreshComplete` is never called and the pull-to-refresh view stays stuck. I will add `onError` overrides to both the first-page load and the paged load. Each one calls super and then `onRefreshComplete`. This needs the `okhttp3.Call` import.

There is also a race. `likes_mylikes` resets `page` to 2 and probably rebuilds `arrayList`. A page request that is still in flight from before the reset can arrive later and append old rows to the new list. It would also bump the counter past where it should be. I'll add a `loadGen` counter that `likes_mylikes` increments. `likes_mylikesTask` captures the value when it is called. In `onResponse`, if the captured value no longer matches, it stops the spinner and returns without touching the list or the page. Cancelling the request by tag would be another option, but I'm not sure how this OkHttpUtils version handles cancel. A generation check works whatever the library does.

Some edge cases remain. The error path of a stale request still calls `onRefreshComplete`, which should be harmless. The generation check sits only in the paged load, because the first-page load is the thing that resets it. I haven't reasoned out what happens when two first-page loads overlap, and that may still need a look. Only `onResponse` checks the generation, so `onError` needs no check. It leaves the page alone and just stops the spinner.

A test should check four things. First, deleting after a refresh unfollows the aid that was pressed. Second, a failed page request leaves `page` unchanged, so the next pull-up asks for the same page. Third, the spinner stops when either request fails. Fourth, a page response that arrives after `likes_mylikes` has run neither changes `arrayList` nor advances `page`.